On the QA environment settings dialog, choosing a server environment doesn't reliably rebuild the API services against the chosen servers. The services are initialized from the wrong configuration source. After switching environments, QA should hit the newly selected hosts without restarting the app.

applyEnvironment copies each host from the selected ServerConfig2 onto AppConfig, ending with ftsApiServer. It then calls ApiClientInitializer.initApiServices with AppConfig and the context. The comment there says services are rebuilt after every host is set so they pick up the new servers. Elsewhere the code reads runtime settings through ConfigManager, for example ConfigManager.apiVersion in CouponService and ConfigManager.getCountryCode() in the login screen. So initApiServices probably expects ConfigManager as its configuration source now, and passing AppConfig no longer fits.

I'll import com.torlanix.base.config.ConfigManager and pass it to initApiServices, keeping the call after all the AppConfig assignments. I'm not rewriting the assignments to go through ConfigManager, because they are the values the rebuild should see. One thing still needs a look: does ConfigManager actually reflect the AppConfig fields just written, or does it cache them? A test should switch environments and confirm the rebuilt services target the selected hosts.